The address input config resource and its display models no longer build against the shared static-resource base class and the address-form config/field interfaces, which now declare their members as Kotlin properties rather than getter methods. I want this resource and its models to conform again with no change in behaviour: same cache file name, same bundled raw resource, same country code and field values, same parcel format.

Right now AddressInputConfigResource overrides getLocalSaveFileName() and getLocalRawResourceID() as functions. DisplayConfigModel and DisplayFieldModel hold private constructor vals and expose them through explicit getCountryCode(), getFieldName() and getRequired() overrides. Once the base class and the IReverbConfigCacheAddressFormConfig and IReverbConfigCacheAddressFormField interfaces expose localSaveFileName, localRawResourceID, countryCode, fieldName and required as properties, those function overrides have nothing to override. A private val named countryCode next to a getCountryCode() function would also probably clash on the JVM with the inherited property's getter. The cleanest fix is to make the two resource values getter-backed override vals that return the same "address_input_config.json" and LegacyRqlRawRes.ADDRESS_INPUT_CONFIG. For the models, I turn the constructor parameters into override vals instead of renaming the backing fields and keeping wrappers. That removes the duplicate accessors and keeps the parcel code reading the same names.

The visible surface barely changes, since the getters were already public. Java callers should still see getCountryCode() and similar, but Kotlin call sites that invoke these as functions need a look. Related preview data for FullAddress also moves to countryCode and displayShippingAddressFormatted. A test should pin the save file name, the raw resource id, and a parcel round trip for both models, with the write order unchanged.